The category tree serializer builds each category node by calling JsonObject.add with its arguments in the wrong order, passing the serialized value where the property name belongs. That code doesn't compile against Gson, so the category tree can't be turned into JSON. Each category node should carry its data under "category" and its children under "items".

In the category branch of the tree walk, I build a JsonObject and call add twice, once for the serialized Category and once for the recursive result of parseTreeNode over getItems(). Both calls pass the JsonElement first and the property name second. Gson's JsonObject.add takes the name first and the element second, so these calls don't match its signature, which probably means the class doesn't compile. The fix is to swap the arguments so the keys are "category" and "items". I'll keep the current shape, with every category getting an "items" array even when it has no children.

The comment notes that a category whose items are null fails inside the recursion. This fix doesn't touch that, so it still needs a separate look. The product branch probably uses the same add pattern and should be checked too. A test should serialize a small tree of a category with a nested category and a product. It should assert that each category object has a "category" member and an "items" array, and that an empty category yields an empty array.